A player who opens the app straight to the level view has no rank and no recovery code until their first flight ends and uploads the save. The nest and the settings should show the server's rank and recovery code as soon as the level view comes up.

Today the save is uploaded only when a flight writes it. A player coming back to a saved level therefore sees "  - at " in the nest and has no recovery code. The tests reflect this. CloudSaveTest asserts that there is no rank at first. SettingsTest plants a fixed code with setRecoveryCode and restarts just to have one. I want LevelScreen's show to call writeSave(false, true, false) so the answer brings back the rank and code. hide should also store and upload with writeSave(true, true, false). The tutorial check moves to menuView.getLvl() == 0. Because of the new upload, clearSave has to set game.stateReplaced, or a logout would be uploaded again.

In this test, the first answered() now has to bring an 8-character code and a "#n at" rank before any flight. The existing rule stays covered: a later upload's answer, sent with 10 lives, still wins over setLives(4). LeaderboardTest needs a fresh pk and a new name so it still has a player the server does not know.